Icon asset paths such as "sdk/image/mdk/normal/pay_loading.png" are typed out as raw strings at every call site across the layouts: the pay screen, real-name screens, verify screens, pay-way list, buttons and backgrounds. The same strings (the background nine-patch, the back arrow, the loading image) are repeated in many places. A typo or a renamed asset fails quietly at runtime, and moving the image directory means editing every file by hand. Each asset's path should be defined once, in one place, and every screen should refer to that single definition. What each screen displays must not change.

Right now PayLayout passes raw strings like "sdk/image/mdk/normal/pay_question.png" to Icon.getIconPath in its SimpleLayout constructor call. It does the same for the state icons: pay_loading, pay_success, pay_failed and pay_time_out. Those go through DrawableUtils.getDrawable at 82px wherever the result view switches state. The loading path is written twice in this file, once when loading starts and once when the icon view is first built. Other layouts repeat the same pattern, and bg.9.png and back.png each appear in several files.

The fix is to give each asset one name. Since every path already goes through Icon.getIconPath, the natural home is named constants on Icon itself, such as Icon.PAY_LOADING, Icon.BG and Icon.BACK. Call sites then pass a constant instead of a literal. I am deliberately leaving getIconPath's signature alone. It could take an enum or a key, but it probably does more than return its argument, and changing it would ripple into every caller. Another option is per-file private constants. That would not remove the duplication between files, which is the real problem. I also don't want a set of wrapper functions like getPayLoadingPath(), because a constant keeps each call site reading the same way it does now.

The main risk is a mismatch. Each constant has to hold exactly the string it replaces, extension included. Nine-patch files keep ".9.png", because DrawableUtils.getNineDrawable probably depends on that suffix. Some names don't map one-to-one. The huabei asset becomes HUA_BEI_BLUE_BG while the file name is huabei_blue_bg.png, so I need to check that the value stays "huabei" even though the identifier differs. RealNameTipsLayout has a detail to keep: it checks whether the btn_frame_pressed asset is missing and then chooses between a plain background and a selector. The constant has to resolve to the same path so that branch still behaves as before. The same applies to the bg_two fallback to a white rounded rectangle when the nine-patch is null.

Beyond PayLayout, the same substitution goes into RealNameLayout, WaitResultLayout, ModifyVerifyLayout, SafetyVerifyLayout, PayLoadingBtn, RealNameTipsLayout and PayWayLayout. I'll also search the project for any remaining "sdk/image/mdk/normal/" literals so nothing is left on the old form. The Java files reach the constants the same way the Kotlin files do, so Icon needs to expose them to both. That can be static fields if Icon is Java, or something like const val in a companion object if it is Kotlin. I still need to check which it is.

A test should compare each constant on Icon with its expected literal path. That would catch a dropped ".9" or a misspelled name. A quick manual check of the pay flow through loading, success, failed and timeout should show the same icons as before.